The restart lambda in ButtonStyleComposable re-invokes ButtonStylesKt.ButtonStyle on recomposition. The composable it should restart is ButtonPrimaryFromResource, so recomposition of that button targets the wrong entry point. The restart should call ButtonPrimaryFromResource with the same captured arguments and flags.

ButtonStyleComposable is a Function2 restart lambda. When it is invoked, it computes updateChangedFlags from $$changed | 1 and passes $$changed1 through untouched. It then calls ButtonStylesKt.ButtonStyle with modifier, enabled, iconRes, labelRes, style, isSelected, onClick, the composer and both flag words. The composable this lambda restarts is ButtonPrimaryFromResource, so the call target is wrong and so is the class comment. I'll point the invocation at ButtonStylesKt.ButtonPrimaryFromResource and update the doc comment to match. I'll keep the argument order and the flag handling exactly as they are.

I'm not renaming the class. Other code probably constructs ButtonStyleComposable by that name, and renaming it would mean touching those callers. I still need to confirm that ButtonPrimaryFromResource has the same parameter list, with two trailing int flag words. A test should check that a recomposition triggered through this lambda lands in ButtonPrimaryFromResource with the same arguments and with the low bit of $$changed set.